Several small faults in the simulator screen need fixing. When a character choice is locked and the spinners get reset, they go back to the light the screen was opened with, not to the light currently simulated. A seamark that fails to parse logs the wrong resource's XML. Delayed work can still run after the activity is destroyed. If saving the sketch fails, sharing goes ahead anyway with a file that is missing or broken.

In the simulate path, a local `lightInput` built by `LightDescriptor.fromForm(this)` shadows the field of the same name. The comment says the field keeps the value chosen in onCreate. That value is probably what the lock/reset logic uses to put the spinners back, so a reset after a successful ISO green simulation restores whatever light was opened instead. After `AppPreferences.setSimulatorInput(lightInput)` I also assign the field, so both only move on success. I keep the shadowing local and fix the comment, rather than renaming everywhere. A test selects VQ after a run and checks that the spinners come back to ISO and GREEN.

The other fixes are small. The seamark error log passes the loop index `i` to `readRawResourceAsString` where it should pass `resourceIds[i]`, so it reads an unrelated resource id. In onDestroy I call `handler.removeCallbacksAndMessages(null)` before releasing the renderer, so queued callbacks don't touch a released renderer or a dead activity. In the share flow, a failure in `saveBitmapAsPng` only logs and then carries on to "Prepare to share". Returning inside the catch stops us from sharing a file that was never written. The user sees nothing when this happens, but that is better than a broken share.